The diagnostic screens' background read threads never terminate once their work is done, so each visit or refresh probably leaves another idle thread behind. Emptying the result list on a null read can also disturb the list currently on screen. Both should stop.

Each worker calls Looper.prepare(), does its ECU read, posts a Message with what = 1 to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I'll call Looper.myLooper().quit() right before loop(). That makes loop() return at once, and the thread ends. I keep the prepare/loop pair rather than taking it out, because the read code may need a looper on that thread; that still needs checking. The same fix goes into the extend-data, freeze-frame, read-id and read-data screens. In read-data, the polling loop also checks mthread == this, so an older thread stops once a newer one has replaced it.

When the read returns null, listdata.clear() empties the same list the adapter may be showing, probably from off the UI thread. Assigning a fresh ArrayList still leaves the list empty, so the hint still appears, but the displayed list is no longer changed under the adapter. The read-DTC task's mlist gets the same treatment. Tests should check that the worker thread finishes after posting its message and that a null result shows the hint with no stale rows.